The app-wide helper methods for ads have unclear names: showthatOne shows an interstitial and LoadNewOne preloads one. Callers across the fragments cannot tell what these calls do. Give them descriptive names so the ad flow reads clearly, and keep behaviour the same.

In this fragment, openPlatform and the WhatsApp status click cases call VidMakerApp.getInstance().showthatOne with the activity cast to AppCompatActivity, code 35, and an AListener. The real work (opening the platform or status screen) happens inside AventListener. The name showthatOne does not say that an interstitial is shown before the callback fires. I am renaming it to showInterstitial, and LoadNewOne to loadInterstitial, in the same pass. I am not wrapping the calls in a new helper, because the call shape, codes and listeners should stay exactly as they are. Only the name changes here.

Every caller has to move together: the progress, templates, WhatsApp, music, download, home and notification fragments, plus any others. Stale comments that mention the old name, such as the one in FragmentNotiContainer, need the same update. The method definitions on VidMakerApp probably change too, and a project-wide search should confirm nothing still calls the old names. Nothing new needs testing, since behaviour does not change. A compile check covers it, along with a quick run confirming the platform and status screens still open after the ad callback.